In the three-image layout of community group posts, tapping the first or second image behaves differently from tapping images in the other layouts. All image taps in a post should open the image viewer the same way, at the tapped image's index.

In the three-image branch of CommunityGroupPostAdapter, the view bound before iv_three_top (probably iv_three_left) and iv_three_top itself get ImageIndex0AltClickListener and ImageIndex1AltClickListener. Other image views in the adapter probably use the plain ImageIndex0ClickListener and ImageIndex1ClickListener. The "Alt" variants seem to open the images in a different way than the standard ones. I still need to confirm exactly how, but that difference is the likely cause of the inconsistent taps. The fix is to switch these two views to the standard listeners with the same item.images list and the same indices, so nothing else in the binding changes.

I am not rewriting the Alt listeners themselves, because other callers may depend on them. If they end up unused here, they may be candidates for removal in the related changes. The iv_three_top and iv_three_down bindings also need a check so that indices 1 and 2 line up with the views. A test should bind a post with three images, tap each view, and assert that the viewer opens at the matching index with the full list.